The whitening widget's on/off button sets its text color with a raw hexadecimal ARGB literal, which is hard to read at a glance. The color should be expressed in a readable, self-describing way, with no change to how the button looks or behaves.

In WidgetsWhitening, onoffButton2 is created with the text "OFF" and a RoundRectButtonDrawable background, and its text color is set to 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color class has the constant Color.WHITE, which equals exactly 0xFFFFFFFF. Using it keeps the rendered color identical and makes the intent obvious. I'm choosing the framework constant over a project-level constant or a color resource because it needs nothing new, only an import of android.graphics.Color.

There are no edge cases, since the integer value is unchanged. The only other edit needed is adding the import. Other raw color literals in the file may deserve the same treatment, but that still needs a look and isn't part of this task. No test is really needed. At most, a check could confirm that the button's current text color is still white.